Float-heart sprites added or removed from another thread while the view is drawing a frame sometimes get lost: a new heart never appears, or a finished one keeps animating. Every queued add and remove request should take effect on a later frame, even under concurrent use.

On each frame, AniView copies pendingAdd into sprites with addAll and then calls clear, and does the same for pendingRemove with removeAll and clear. These queues are probably ConcurrentLinkedQueue instances fed from other threads. Any sprite offered between the bulk copy and clear is wiped without ever being applied. That is why hearts vanish or linger. Wrapping the whole step in a lock would work, but I would also have to lock every producer. Draining with poll fits the lock-free queue better, because each element is taken out exactly once. An element that arrives mid-drain is either picked up in this loop or left for the next frame.

For removals I keep the old meaning. removeAll on sprites drops every occurrence of a sprite, not just the first, so I pass each polled item as Collections.singleton rather than calling remove. The size() checks stay as cheap guards. A test should offer sprites from a second thread while frames run and assert none are lost. It should also check that a sprite present twice in sprites is removed fully.